The example game activity starts the SDK and logs in, but it never tells the SDK when it comes to the foreground or goes to the background. Play time should count only while the game is actually on screen. The example should show integrators how to pass its resume and pause to the SDK.

Right now ExampleGameActivity inits the SDK in onCreate and records the callbacks it gets. It does nothing in onResume or onPause. GameSDK is gaining onResume and onPause entry points. onResume starts PlayTimeTracker when CoreApi reports a logged-in user, and onPause stops it, so the per-minute time-tick receiver is no longer registered. If the example never calls these, no embedding game will know to call them either.

I'll override onResume and onPause and forward each one to GameSDK.defaultSDK(). The SDK call goes after super.onResume() and before super.onPause(), so the SDK works inside the window where the activity is actually in the foreground. I'll also update the class Javadoc. The timing test probably starts the game through TestSupport and calls onPause and onResume directly. It should check that a minute spent paused adds nothing to the saved play time, and that time counts again after resume.